The enemy field called `verticalSpeed`, documented as a "movement offset", has nothing to do with movement. It is the countdown that controls when a weapon may fire again. The misleading name makes the firing logic hard to follow and invites bugs from people who treat it as motion. Rename it to describe what it actually holds, without changing how enemies or the player fire.

The public float `verticalSpeed` lives on `Enemy` and is documented as a movement offset, but nothing uses it that way. `Weapon.fire` acts only when it is `<= 0`. Once `timer` reaches `cooldown`, it writes `damage` back into it, or alternates between `damage` and `altDamage` when `alternateFire` is set. `applyGravity` lowers it every step: by 1.66 in `Enemy`, and in `EnemyShip` by an amount based on `formation.altitude` or, without a formation, `saveData.selectedShip`. The `EnemyShip` constructors seed it with `damage * phase * 2` so ships do not all fire on the same step. `SpaceshipScreen` resets the player's value to `weapon.damage`. So it is a steps-until-next-shot counter, and I'm renaming it `fireDelay` and rewriting its doc and the comments that mention it.

I could just fix the Javadoc, but every read site would still say "vertical speed", so the rename is the clearer fix. The method `applyGravity` has the same problem. Renaming it would touch every behaviour that calls it, so I'm leaving it for now. Because the field is public, I need a project-wide search for any other readers, including anything that might reach it by name, such as save data or reflection. The behaviour must not change. A test should pin down three things: `fire` does nothing while `fireDelay` is positive, it resets to `damage` and then alternates with `altDamage` when `alternateFire` is set, and the constructor stagger plus the per-step decrement give the same firing cadence as before.